The dial screen's code is harder to read than it needs to be. A public method is spelled "sumbitCall2", which is a misspelling, and the name says nothing about what it does: it places a call using the number typed on the keypad. Several local variables have generic or leftover names. There is also an unused local and a redundant cast. The wanted outcome is clearer, typo-free names with no change in behaviour. Callers in other activities should keep working.

DialActivity has a public `sumbitCall2()` that checks `numberTextView`'s text before placing the call. The name is misspelled and the "2" doesn't say how it differs from `submitCall()`. Since it acts on the keypad's text view, I'll call it `submitKeypadCall()`. The rename crosses classes: VIVOActivity's click listener calls it through `DialActivity.getInstance()`. LatestActivity has its own `sumbitCall2()`, which also reads `numberTextView`, and I'll rename that too so the two stay consistent. I should search the project for any other callers, such as reflection or XML `onClick` attributes. A missed reference would break the build or, with reflection, fail at runtime.

While in the file I'll tidy nearby locals. In the call-log `onItemClick`, `parent.getAdapter()` already returns an `Adapter`, so the cast does nothing. The `number` local is never read, because `Common.iCallNumber` is set from `_CallLogData.number` directly. In `keyPressed`, `paramInt` and `localKeyEvent` become `keyCode` and `keyEvent`. The star-key branch's `_Intent7` becomes `_Intent`; it sits in its own block, so it can't clash with other cases. None of this changes logic. That includes the `Common.iCallNumber` trimming in `keyPressed`. A test only needs to confirm that the project compiles and that both the keypad call button and a call-log tap still place calls with the same number and name.